Modules loaded through the plugin loader have no way to register or fetch their sprites when the client stitches the block atlas. Each loaded module should get a turn at that moment, on the client only, so its blocks and items can be drawn with their own textures.

Today ModulLoader builds every @IC2Plugin module it finds, keeps the ones that can load in its moduls map, and forwards preInit to each of them. After that it has no other hook. The Ic2Icons class, handling TextureStitchEvent.Pre, first loads the mod's sprite sheets and then calls IC2.loader.onTextureLoad(this). So the loader needs a fan-out method that passes the Ic2Icons instance to every kept module, in the same way preInit is passed. IModul probably needs a matching onTextureLoad method as well, and I still need to check that every module implements it.

The loader is created on both sides, but Ic2Icons is client-only, so I mark the new method @SideOnly(Side.CLIENT). That strips it on a dedicated server and keeps the class loadable there. The method just walks moduls.values(). Modules that failed their load check were never added, so they are skipped. A test should confirm each kept module receives the same instance once per Pre stitch, and that the server still starts.